The adjust-balance dialog still calls the old copy-trading wallet endpoints for adding and removing balance. It uses the old account-group accessor. The futures transfer endpoints and the account-group id accessor are what the rest of the app now uses. Adding and removing balance should follow the same flow.

Today AdjustBalanceInputClickListener picks between addRalvoVoBalance and removeRalvoVoBalance on WalletApi based on isAdd. It passes UserSession.accountGroup() and a JSON body built from the map. The result is composed with io_main and delivered to adjustBalanceLiveData through viewModel.createObserver. The other futures click listeners are moving from accountGroup()/getAccountGroup() to UserSession.getAccountGroupId() and to renamed API methods. This call site should line up with them. Otherwise it keeps hitting the old copy-trading balance calls, which probably no longer match the backend.

I'm keeping the isAdd branching, the request body and the observer wiring exactly as they are. Only the two API methods and the account-group accessor change: depositFutures for add and transferFuturesWithdraw for remove, with the account-group id as the first argument. WalletApi probably needs those methods declared with matching signatures. The response type reaching adjustBalanceLiveData also needs a check. A test should confirm that isAdd=true hits the deposit endpoint and false hits the withdraw endpoint, each with the id from getAccountGroupId.